The screen tests drive buttons and list rows by calling performClick directly on views. That skips the checks a real finger would meet: whether the view is on screen, enabled and actually reachable. A test can therefore pass on a screen a user could not operate. The handle-page test should press the have-goods and no-goods toggles and the state button the way a user does, so that an unreachable or hidden control makes the test fail.

HandlePageActivityTest currently finds tv_have_goods in the first row of recycler_view and tv_no_goods in the second, then the state_button on the root, and calls performClick on each. It then waits for a POST to /trade/order/handle. performClick fires the listener whatever the view's visibility, enablement or position on screen. That is why these tests can hide real usability breakage.

The shared test helper module Screens is getting a tap that sends a user-like touch, and the other screen tests are moving to it. I'll use it here too rather than add local visibility asserts before each click. The import goes in with the other Screens statics, and the three calls are swapped. The request wait and the body assertions stay as they are. If tap refuses a view, for example a row item scrolled out of view, the test should fail there loudly. The test should pin down that the handle request is still sent after real taps on both row toggles and the state button.